ParameterBase2 is moving onto the property-parameter base, and its views (the descriptor-returning methods of ParameterProperties) ask for a type that can act as a context descriptor, parameter-base type, object descriptor, type info, parameter descriptor and binding descriptor. The shared descriptor of the value parameters, ParameterType, qualifies as none of these. It also has no keys for the properties ParameterBase2 exposes: title, volume, pan, delay, feedback, mix, tone and the other effect and dynamics settings. The shared descriptor should serve ParameterBase2 under every one of those views and expose a stable key for each of those properties.

Today ParameterType is a singleton descriptor (INSTANCE, with a protected constructor) that extends ParameterDescriptor. It implements OwnerDomain, TypeDescriptor, SessionRef, ParameterInfo, ContextSource, PropertyType and BaseType. Its Javadoc names AbstractParameter3 and AbstractParameter8 as the parameters that share it. It holds one PropertyKey per property, for example soloedField, activeField and selectedField, each returned by a same-named accessor. The keys are instance fields, so they are created once per instance and keep their identity through INSTANCE.

The need comes from ParameterBase2. It now extends PropertyParameterBase instead of ParameterBase, and ParameterProperties hands out its type through getContextDescriptor (Context3), getBaseDescriptor (ParameterBaseType), getObjectDescriptor (Descriptor2), getTypeInfo (TypeInfo), getParameterDescriptor (ParameterDescriptor2) and getBindingDescriptor (Binding3). Those methods need an object that is all six, and ParameterType is none of them. ParameterBase2 also reads and observes a family of audio-style properties: title, volume, pan, delay, feedback, mix, tone, width, rate, offset, depth, speed, level, decay, attack, release, threshold, ratio, knee and gate. Each of those needs a key on its type.

The code suggests an alternative: give ParameterBase2 its own type class, the way AbstractValueParameter2 got ValueParameter2Type. I would rather extend the descriptor the value parameters already share, because ParameterBase2 belongs to that family and should resolve to the same singleton. A second type would split the keys for overlapping properties into distinct instances. ValueParameter2Type keeps its own "offset" key, and that stays separate. Concretely, I add the six interfaces to ParameterType's implements clause. I give it twenty new PropertyKey fields with default strength, since none of these is a reference property, unlike the strong target key in ValueParameter2Type. Each key gets a plain accessor. I name them titleProperty(), volumeProperty() and so on, with fields ending in PropertyKey, so they don't clash with existing ...Field names. I also update the class Javadoc to list ParameterBase2 among the sharers.

There are edge cases. I still need to check that none of the new property names, "offset" or "level" for instance, is already keyed in the part of ParameterType I haven't touched. Two keys with the same name on one descriptor would be ambiguous. ParameterBaseType is an empty marker interface. Context3, Descriptor2, TypeInfo, ParameterDescriptor2 and Binding3 still need a look: if any declares abstract methods, ParameterType must implement them, or the class won't compile. Subclasses made through the protected constructor would get their own key instances. That matches how the existing keys behave.

Other code has to follow. ParameterBase2's descriptor getters should return ParameterType.INSTANCE. Its property accessors and change support should use the new keys instead of ad-hoc lookups. Anything that checked a parameter's type against ParameterBase-specific types probably needs a review now that ParameterBase2 sits on PropertyParameterBase.

A test should pin down four things. ParameterType.INSTANCE is an instance of each of the six new interfaces. Each new accessor returns the same PropertyKey on repeated calls, and that key carries the expected name. The twenty keys are distinct from each other and from the existing ones. Every descriptor getter on a ParameterBase2 instance returns ParameterType.INSTANCE.